The request helpers in ContributeListCtrl (getContributionList, hideMyContribution, hideAllRankList) declare their return type as rx.c_2, an unclear name for the reactive result. Other managers are moving to RxJava's ordinary Observable type, and this class should match them. Callers should get a plainly typed Observable they can chain and subscribe to. What each request sends must not change.

Each of the three static methods fills in a param object and hands it to the shared HTTP send path. The liver_uid mapping stays, as do the unchecked publisher and status and the fixed type of "all". All three return rx.c_2 wrapping a BeanResponse of the model. The only rx import is rx.c_2. The sibling managers (BlackManager, WebkitNetManager, LoginDataManager, UserNotifyModelImpl) are all being moved to rx.Observable, and the new UserService.updateUserInfo declares Observable too. So this class should use the same type. That keeps callers consistent and lets ordinary RxJava operators apply without an unclear type in the signature.

I will swap the import to rx.Observable and change only the three return types. Parameters, bodies and the docs that describe field mapping stay as they are, so requests go out unchanged. I am not adding an adapter or wrapper around c_2, because the shared send path probably already returns Observable as part of this same move. That still needs confirming. Callers that typed their variables as c_2 need a look and an update. A test should check that each method still returns a non-null Observable, and that the param fields match the documented mapping, including live_uid going into liver_uid.